The settings fragment that parses the wheel's Bluetooth status frames and drives the speed, balance and volume sliders is hard to read and hard to maintain. Command bytes appear as plain decimal numbers, fields and dialogs have meaningless names, and the click handler is bound to raw numeric resource ids, so it can silently stop working when resources change. There is also an unused string built from every frame. Please clean this up so the code reads in protocol terms and binds clicks to named resources, without changing anything the user sees or anything sent to the device.

Right now the notification handler takes a 6-byte frame, turns the command byte into `c1` and the two value bytes into two-digit hex strings `valueH` and `valueL`, then switches on `c1` using the decimal literals 194, 195, 197, 198 and 199. The comment above the frame check already talks in hex terms (0xFE, 0xEF), so the decimal cases make it hard to match the code against the protocol. I'll write them as 0xC2, 0xC3, 0xC5, 0xC6 and 0xC7. These are the same values, so dispatch does not change. The `String data = new String(rawValue)` local is never read, so it can go.

The padding lines `valueH = 0 + valueH` already evaluate to a string concatenation in Java, because an int plus a String is a String. Writing `"0"` makes that intent explicit and gives the same result. The same goes for `num = 1l`. The long suffix is easy to misread as the number eleven, and a plain `1` assigns the same value. I still need to check the declared type of `num` to be sure the plain literal widens cleanly.

Most of the work is naming. In the 0xC6 branch the four nibbles are parsed into `ia`, `ib`, `ic`, `id` through the intermediate strings `aa` to `dd`. Going by how they are used, the first nibble of `valueH` feeds the balance seek bar, the second picks the riding mode radio button, the first nibble of `valueL` feeds the volume bar, and the second sets max speed. I'll name them `balance`, `ridingMode`, `volume` and `maxSpeed`, parse each one directly, and keep the `- 1` offsets on speed and balance and the `+ 5` in the speed label exactly as they are. In 0xC7, `c77` holds the binary expansion of the first three hex digits, so `c7Binary` fits better. Its bit positions 11 and 2 stay untouched. The fields `progress`, `progress1` and `progress2` become `speedProgress`, `balanceProgress` and `volumeProgress`. Their code arrays become `speedCodes`, `balanceCodes` and `volumeCodes`. The four `showConfirmDialog*` methods get names that say which setting they confirm. All of these are private, so renaming them affects only this class.

The riskiest part is the `@OnClick` annotation, which lists fifteen raw integer ids. I'll replace them with `R.id` references, but I have to confirm that each integer really maps to the name I pick. I'll do that by checking the generated R class and the layout. If I map one wrong, a view loses its click handling or the wrong view gains it. The switch inside `click` already uses `R.id` names, so at least the riding-mode and password cases can be cross-checked that way. The list is longer than the switch cases, and some ids, like the seek bars, are probably not handled there. I'll keep that set the same rather than trim it, since trimming is a behaviour question for another time.

I'm deliberately not pulling the near-identical dialog methods or the hex-padding logic into shared helpers. That would be the natural next step, but it widens the change and mixes restructuring with renaming. Keeping it rename-only means each step is easy to verify.

For tests, it is worth pinning down the frame parsing. A 0xC6 frame should set the expected radio button and the three seek-bar positions. 0xC2 and 0xC3 should format mileage and trips with `num`. 0xC7 should read the lock and sensor bits at the same positions as before. On the dialog side, moving each seek bar should send the same code string from its array and show the same value text. Values whose hex is a single digit also need checking, so the zero padding is exercised.